The test showing that an MMS downloaded while its sender's chat is open displays its text there is fragile. It shares its class with the other MMS viewer jobs. To get a clean app, it nulls the history manager, MMS cache and storage manager singletons by hand. It also relies on the per-peer "show gallery files" setting so that something reads the MMS into the cache. I want this scenario to start from a fresh app of its own, with no singleton resets and no special settings, and to reach the cache the way a user would. The test should check the same visible result.

Right now `mmsDownloadedInItsOpenChatShowsItsText` sits in `MmsViewerJobsTest` next to the viewer test, so both run in the same app. To get around that, it sets `HistoryManager.sInstance`, `MmsCache.instance` and `StorageManager.instance` to null and then calls `SetUpApp.launch()`. It pushes the notification and waits for the sender's history to fill, then opens `SingleChatActivity`. Next it casts `PeerSettingsManager.getInstance()` to `PeerSettingsManager2` and turns on `setting_show_gallery_files` for the conversation, so the gallery helper reads the downloaded MMS into the cache. Finally it downloads the retrieve-conf and waits for `textPart` to find a bound balloon with the text.

Two things in that are fragile. The first is nulling three singletons by hand. The viewer test leaves the app's singletons behind, and resetting only the ones I know about probably misses others that hold references to the old instances. The second is the gallery setting. It is not what puts an MMS in front of a user in an open chat. It is a side door chosen only because the gallery helper happens to read MMS parts. It also pulls in the `PeerSettingsManager2` cast, which ties the test to an odd internal type.

The cleaner fix for the first problem is isolation. Robolectric gives each test class a fresh app, so I move this scenario into a class of its own. That class's comment will say why it stands apart, so nobody folds it back in. With a fresh process the singleton resets become unnecessary, and `HistoryManager`, `StorageManager`, `PeerSettingsManager`, `PeerSettingsManager2` and the `MmsCache` reset all go from the viewer class. I will still check whether `MmsCache` is used elsewhere in that class before touching its import.

For the second problem, I want the cache filled by a real path. Opening `TabNavActivity` builds the chat list. Its row for this sender reads the MMS into the app's MMS cache, and the open chat then binds the text. So the new test downloads the MMS, then waits for the chat's item for that id to hold its file transfer as `FT_STATE_TRANSFERRED`. I reach the item through `SetUpApp.messageItem(fragment, 2, id)`. Only after that does it open the tabs and wait for `textPart`. The order matters. If the tabs open before the download finishes, the row might read nothing, and the test would prove less.

The new class reuses the viewer class's fixtures. `NOTIFICATION_IND` and `RETRIEVE_CONF_HEADERS` lose `private`, and so do `textPart` and `part`, so they become package-visible instead of duplicated. The byte strings stay untouched. The viewer test itself needs no other change.

The test should pin down two things. First, while the chat is open and before anything reads the MMS, the item shows as transferred. Second, once the chat list has read it, the chat's text part reads exactly "See you at the station". The `transferred` check has to tolerate a null item while waiting, so it returns false rather than throwing until the item exists.